The binding classes declare their constructors with an unclear parameter type, `v0.k.d`, where the binding component belongs. That hides what the argument is and ties callers to an odd name. They should declare `androidx.databinding.DataBindingComponent` instead, so the signatures read clearly and match the data binding API.

In BrowseBinding2, both the public constructor and the private three-argument constructor take `v0.k.d bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with a bindings array size of 9, then hands the result to the private one. The parameter is probably the data binding component, but the type name says nothing about that. The same pattern appears across many binding classes: FragmentHostBindingImpl, WebViewBinding, ThemeSettingBinding and others. So I am making the rename consistently rather than in this file alone.

I change only the declared parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`, and leave the body untouched. The size 9, the `viewIndexes` map and the comments about slot 8 and the two observed LiveData fields stay as they are. I use the fully qualified name rather than adding an import so each constructor edit stays self-contained. Still to check: that `ViewDataBinding.mapBindings`, `p`, and the superclass constructors accept this type, and that nothing else still refers to `v0.k.d`. A compile of all binding classes plus inflating one layout will confirm it.